The playlist write action (update, insert-or-replace, delete by classId) is hard to read and maintain. It talks to the database through types and methods with short, unclear names, so it is hard to tell what it prepares, runs or closes. Neighbouring database code is moving to the standard androidx SQLite connection and statement types with readable method names. This action should do the same, and its behaviour must not change: a null playlist still writes nothing, and the statement is still closed on every path.

Today invoke casts its argument to x4.a. It calls v0 to prepare the INSERT OR REPLACE into custom_playlist, then d on the insert adapter and r0 on the statement. It finishes with rk.e_2.d(statement, e) or rk.e_2.d(statement, null). Cases 0 and the default pass the same x4.a connection to g on the update and delete PlaylistChangeAdapter. None of these names say what they do. From how they are used, they are probably the connection, prepare, bind, step and close-with-cause. The other Room code is moving to SQLiteConnection and SQLiteStatement, so this action has to take the same types or the casts stop lining up.

I'll type the connection as SQLiteConnection and call prepare, bind, step and close. The change adapter's entry point will be handle and the insert adapter's will be bind, so those two classes need matching renames, and so does any other caller of g or d, which I still need to check. I'll keep the existing try/catch shape. On success the statement is closed once after step. On failure it is closed in the finally while the original throwable is rethrown. One difference needs care: the old helper took the throwable, but a plain close does not. If close itself throws during the failure path, it could replace the original error. I'll check whether that matters before settling on it. The null-entity check stays where it is, so no statement is prepared for a null playlist.

Tests should cover these cases. Inserting a playlist, then inserting again with the same id and a different title, should leave one row with the new values. A null playlist should return null and leave the table unchanged. classId 0 should update and any other value should delete through the change adapters. If bind or step fails, the statement should still be closed and the exception should reach the caller.